The teacher class-management screens (student management, adding, editing and batch-managing groups) still use the API client class SchoolApi2 and look up dialog views through findViewById2. Neither name says what it is for, and the "2" suffix hints at a second or temporary copy. We want these screens to use the renamed, clearly named school API client and the standard dialog view lookup. The screens should behave exactly as they do today. This makes the management code easier to read and keeps it in line with the rest of the project.

StudentManageFragment builds its API helper in onContentViewReady by wrapping new SchoolApi2(this) in attachLogic and casting the result back to SchoolApi2. It then uses that helper for every load and role change sent for the classId taken from its arguments. After dialog.show() in the role dialog it fetches dialog_btn, head_img, stu_name_txt, xx_wy_lay, class_name_txt, group_lay and group_name_txt through findViewById2. AddGroupActivity, EditGroupActivity and BatchGroupManageActivity follow the same patterns, so all of them have to move together.

The client class is being renamed to SchoolApiClient, so every import, field type, constructor call and cast has to follow. I am keeping the explicit cast and the attachLogic wrapping exactly as they stand. BatchGroupManageActivity assigns attachLogic's result without a cast, which suggests attachLogic is generic. Dropping the casts elsewhere would still be a separate cleanup, and I don't want to mix it in. The field declaration's alignment shifts slightly with the longer name. That is cosmetic and acceptable.

For the dialogs, I am switching to plain findViewById on the dialog object rather than keeping a custom-named variant. That only works if the dialog type, probably the framework's CustomDialog or whatever createDialog returns, exposes a findViewById with the same meaning of looking up a child of its content view by id. I still need to confirm that in the dialog class. Every remaining findViewById2 call site in the project also has to change in the same pass, or the build breaks in the files I don't touch. The casts to TextView, SimpleDraweeView and Button stay. The lookups still happen after show(), so the content view should already be inflated.

Nothing in behaviour should change. For testing, I want the student role dialog to still show the head image, name, class name and group name and to send the role change for the right classId. The add, edit, dissolve and batch-remove dialogs should still find their buttons and text views without a null result. The build must have no leftover references to SchoolApi2.